The "rate this app" dialog on the home screen opens a market:// link when the user agrees. On devices with no app store, only a browser, nothing can handle that link and the user gets nowhere. The positive button should then open the app's store page over http in the browser.

Right now the positive button of the rating dialog on Home starts an activity whose data is "market://details?id=" plus the package name. That works only where something resolves market:// intents. On a browser-only device the intent fails, so the rating path is a dead end. The right place to fix it is where the intent is built. Before firing the market URI, I'll check whether any activity resolves it, and if none does, fall back to the http form of the store page. I prefer checking up front over starting the activity and catching ActivityNotFoundException, because the check keeps the flow simple and easy to test.

For the test, I need a way to make the package manager resolve only http intents. I'll add a TestWorld.browserOnly() helper that sets that up, probably by registering a resolve info for http in the Robolectric shadow package manager. The test should confirm that the first positive click still gives the market:// URI. After browserOnly(), a second click should start an activity whose data string starts with "http". The negative button should still finish Home.